The image compression step in the photo tools reads badly and is hard to trust. Where it loads a picture, checks whether the bitmap is usable, saves the result and takes the output file's name, it calls helper classes with unclear short names. Its calls into the compress screen also do not line up with that screen's current method names. The result should use the utility library's descriptive API and the compress screen's current methods, with no change in behaviour: compress each selected picture in turn, record the output path and name, and show the list once the last picture is done.

For each run, the callback first marks compression as running on CompressActivity. It loads the bitmap at the current index of the path list and treats a missing or empty bitmap as having no bytes. Otherwise it compresses the bitmap at the chosen rate and decodes the bytes back. It saves the result to a generated path under "/myTemporary" in the chosen format, and stores that path and its file name on the matching CompressInfo. Then it works out the resolution scale. It reloads the saved file to read its width and height, scales each one and raises odd values to the next even number. When the current index equals the total, it clears the running flag, dismisses the dialog and pushes the list into the adapter. Otherwise it starts the next picture.

The problem is the names, not the flow. The loads, the emptiness check, the save and the file-name lookup all go through helpers called j_2 and l_2. Their method names (u, J, R, j) say nothing about what they do. The calls into the activity, setCom and runPicCompress, need to match what CompressActivity exposes now. I want to switch them to setIsCom and startPicCompress. Both still need a check against CompressActivity before I rely on them.

I'll use ImageUtils.getBitmap for loading, ImageUtils.save for writing and FileUtils.getFileName for the target name. These match the imports that already come from com.blankj.utilcode.util. For the emptiness check, ImageUtils may have a helper of its own. Even so, I'll spell the condition out: the bitmap is null, or its width or height is zero. That makes it plain when bytes stays null, and it doesn't depend on what an unclear helper happened to test. I'll keep the rest unchanged: the order of operations, the even-number rounding and reloading the saved file for each dimension. The rounding comment's examples (1030 × 0.5 becomes 516, 1000 × 0.25 stays 250) still have to hold.

Two edge cases need care. One is a picture that fails to decode; it must still reach the null-bytes branch. The other is the index test: it is an equality between comNum and allNum, so the running flag stays set for every picture except the last. I must not change when the flag is cleared or when the dialog is dismissed.

A Robolectric test with native graphics should start from pictures created inside the test and drive CompressActivity through a whole batch. It should pin down four things. Each CompressInfo ends with a targetPath that exists in the temporary folder. Its targetName equals the file name of that path. The adapter receives the list only after the final picture. The dialog is gone and the running flag is false at the end. A second picture in the batch proves the callback moves on to the next one rather than stopping after the first.